The clone-timbre result screen's delete action no longer fits the shared timbre layer. That layer now hands out its view model through TimbreFeatureFacade as the general TimbreViewModel type. Deleting a cloned timbre from the result screen should keep working against that shared view model, and the module should build again.

Right now CloneTimbreResultViewModel.deleteTimbre calls deleteTimbre straight on TimbreFeatureFacade.instance.timbreViewModel. The shared layer is being reworked so that the facade is the single entry point and the view model it returns is typed as the broader TimbreViewModel. The old CommonTimbreDataManagerViewModel fallback that CommonTimbresModelAppLike built on every read is gone. I still need to check whether deleteTimbre is declared on the base type. My working assumption is that it lives on CommonTimbreDataManagerViewModel, which would explain why the direct call stops compiling.

The smallest fix is a safe cast, `as? CommonTimbreDataManagerViewModel`, followed by a null-safe call, plus the import. I prefer this to widening TimbreViewModel, which would ripple into the other implementations. The edge case is that when the facade returns some other implementation, the delete silently does nothing. The KDoc already says the delete goes to the shared model rather than this screen's state flows, so no local state changes either way. A test should check that, with the common implementation in place, deleteTimbre(id) reaches it with the same id, and that with any other implementation the call neither throws nor affects anything.